The ringtone list adapters pass data-binding variable ids to CommonAdapter as bare integers (5, 13, 2, 3). These numbers silently break or bind the wrong variable whenever the generated binding ids change, for example when a layout variable is added or renamed. The adapters should refer to the binding variables by name. The SDK check for storage permission should also say which release it means rather than using a raw 30.

Right now NewRingtoneListAdapter hands CommonAdapter the item variable id as 5 and the click listener id as 13. It also builds the extra-variable map with 2 for inPlaying and 3 for isMenu. Those ids are assigned by the data-binding compiler, probably alphabetically across every variable in the module, so adding a variable anywhere can shift them. A shifted id would quietly set the wrong variable, or none, on the item binding and break the playing/menu highlight. The fix is to import the generated BR class and use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu. That way the compiler resolves them and a rename fails at build time instead of at runtime. I leave 0 and 456 alone because I can't tell from here what those arguments mean, so I shouldn't guess names for them. RingtoneListAdapter uses the same magic numbers, so it gets the same treatment, and its doc comment should stop citing keys 2 and 3. While there, I also drop a couple of pointless local aliases.

In checkPermissionThen, "SDK_INT >= 30" becomes Build.VERSION_CODES.R. It is the same value, so behaviour doesn't change: MANAGE_EXTERNAL_STORAGE from R on, WRITE_EXTERNAL_STORAGE below. I still need to check that every layout these adapters inflate declares variables with exactly those names. A test should bind an item and assert that the item, listener, inPlaying and isMenu variables all land on the binding.